Fragments and dialogs fill their argument fields through a call to an unclearly named helper, `a_2.a`, from `com.b.a`. Nobody can tell what it does, which makes the code hard to read and maintain. The argument injection should use the Dart library's public entry point instead.

In `WeightLevelSelectionDialogFragment.onCreateDialog`, the first statement is `a_2.a(this, getArguments())`. That call is what fills the annotated fields, such as `title`, before the `GymDialogBuilder` reads them. The name says nothing about its purpose. The same call appears in many fragments: date picker, selection, feedback and information dialogs, the web view fragment, plus the workout detail fragments. The clear fix is to import `com.f2prateek.dart.Dart` and call `Dart.inject(this, getArguments())` in each place. Wrapping it in yet another project helper would just keep the indirection.

The placement of each call matters more than the name. Here it has to stay before `builder.setTitle(title)`. Elsewhere it runs after DI injection and before dao loads, or after `ButterKnife.bind`. So I keep every call exactly where it is. One fragment also logs through an odd `g.a.a_2.b`, which I move to Timber. A test should check that the dialog's title comes from the arguments bundle.